In the weekly power report chart, the day-of-week readings are placed under the wrong labels: Saturday's reading shows under Sunday (周日), and Sunday's lands in a slot past the last one. Every day should appear under its own label, 周一 through 周日.

For the WEEK_TYPE case, the code takes the last digit of each point's time as d, shifts it to slot d+1, and wraps a 7 back to 1. That logic and its comment assume d runs from 0 to 6. The times actually carry 1 for Monday through 7 for Sunday. Slot 1 sits under 周日 and slot d+1 under the other days, so a Saturday (6) becomes 7, wraps to 1 and is drawn as Sunday. A Sunday (7) becomes 8, which probably matches no label and so is dropped or misdrawn. Monday to Friday already land correctly.

The smallest fix keeps the d+1 shift and moves the wrap from 7 to 8. Sunday then goes to slot 1 under 周日, and Saturday stays in slot 7 under 周六. I also update the comment to state the 1–7 convention. I'd rather not remap every day, because the labels and the other slots are already right. The day and month branches still need a look to see whether they rely on a similar assumption. A test should feed readings for a Saturday and a Sunday and check that they appear under 周六 and 周日, and should check a Monday under 周一.